Pinch-to-zoom on the crop screen's image behaves wrongly once the image is already zoomed in. The scale fights the fingers and drifts instead of following them. Zooming should track how far apart the fingers actually are on screen, whatever the image's current zoom level.

Today ImageTouchListener measures the pinch by taking the hypot of the two pointers' getX/getY. It records startDistance and startScale on ACTION_POINTER_DOWN, then on every ACTION_MOVE with more than one pointer sets the scale to startScale times the current distance over startDistance. The trouble is that getX/getY come in the view's own coordinates, and this listener itself changes the view's scale. As the view grows, the same physical finger spread reads as a smaller distance. So the ratio lags and feeds back on itself. Dividing the raw distance by the start distance is not enough, because the scale changes between the two measurements. The fix is to multiply the local distance by view.getScaleX(), which gives the spread in the parent's pixels. That needs the view passed into distance. Using getRawX is not an option here, since there is only a raw value for pointer 0.

The scale is uniform, so getScaleX alone is enough. At scale 1 nothing changes.

The test helpers need to send events through the activity at window coordinates so they are mapped the way Android maps them. Without that, dispatching straight to the view skips the transform. A test should pinch a view that is already scaled and check that the scale follows the physical spread.